When the edit-profile screen opens from the side menu's profile screen, no control has focus, so a remote user doesn't know where they are and can't navigate. The screen should open with focus on the avatar, the change-picture control.

The controller keeps `focusedView` to remember which row had focus while an editor covers the details, so focus can return when the details come back. It starts as null, and render only focuses whatever it holds. So on a fresh open, such as "Edit" from the menu's profile screen, nothing gets focus. On a TV with only a remote that is a dead end. The fix is to seed `focusedView` with `iconView` right after it is looked up in view setup. Render then focuses the avatar once the view is attached, the same way it restores focus after an editor closes. I'm not calling requestFocus directly during setup, because the view may not be attached yet and render already does this job. I'll also update the field's doc comment to say it starts on the avatar.

The restore path still overwrites the field with the last focused row, so returning from an editor should work as before. A test should open Edit from the side navigation's profile screen on a fresh account that chooses profiles, then check that the window's focused view is `editProfile_changePic`.